The hospital list adapter, and the doctor schedule screen that works the same way, read items out of loosely typed lists and cast each one to the bean it is supposed to be. A wrong element type shows up only as a crash at runtime. The lists should carry their element type so such mistakes are caught when compiling and the call sites read plainly, with no change in behaviour.

In the adapter, each row builds its tags by casting every element of `mList.get(arg1).getList()` to `HospitalinfoItemBean` to read `getDepartment()`. The click handler casts the element at the tag position to `Serializable` so it can go into the intent as the "departmentid" extra. Both casts exist only because the element type of `getList()` is not known to the compiler. The comment next to the tag loop even warns that the cast throws if an element has the wrong type. `DoctorinfoActivity` repeats the pattern, casting `doctorhonerlist.get(position)` to `HonerBean` before every substring of the schedule start and end strings.

I want the types on the list declarations rather than more guards at the call sites. `HospitalInfoBean.getList()` probably needs to return `List<HospitalinfoItemBean>`, and `doctorhonerlist` needs to be a `List<HonerBean>`. With that, the casts and the imports that only served them (`Serializable`, `HospitalinfoItemBean`) can go, along with the warning comment. Passing the item straight to `putExtra` only compiles if `HospitalinfoItemBean` is `Serializable` or Parcelable, so I still need to check that.

The tag-order comment stays, because the tag position still indexes the same list. A test should confirm that tags show the department names in list order, and that tapping a tag sends the matching item as "departmentid".